The load and save log messages in ActorRoster still call the component "RoleTable". Other names have already moved on (for example to GameEngine and Battle in comments elsewhere), so the logs point readers at a name that no longer matches. They should say "ActorInfo" so log output lines up with the current naming.

Right now ActorRoster's load routine reads per-actor data from the DataInputStream. It finishes by unpacking a short into the level2 bytes of actors[0] and, when it exists, actors[1], and then logs " RoleTable has been loaded !". The save routine packs those same values into a short, writes it, logs " RoleTable has been saved!", and returns actors[0].level followed by "级\n". "RoleTable" is probably a leftover label. The project is renaming things, and comments in GameMap and MenuScreen are being updated to say Battle and GameEngine.

The fix is only a change to the message text, to " ActorInfo has been loaded !" and " ActorInfo has been saved!". I keep the spacing and punctuation as they are and leave the read/write logic alone. The save-description string is user-visible and stays the same. Anyone grepping logs for "RoleTable" will need to update their search. I should also check whether other log messages or comments still say RoleTable. A test could capture Log.printLine output during a load/save round trip and assert the new wording appears.